Every place in StylerFlattener that loops over a ValueArray first casts its items to ArrayList<ValueBase>. The casts are noisy, trigger unchecked-cast warnings, and would fail at runtime if the items were ever held in something other than an ArrayList. ValueArray's items should be properly typed, so callers can iterate them as ValueBase with no casts and no warnings.

Right now flatten, the array branch inside the flattening logic, and flattenStylers each loop over a ValueArray's items through an explicit (ArrayList<ValueBase>) cast. The element type is always ValueBase, because each loop goes on to call asObject or asString on the item. The casts exist only because items is probably declared as a raw or loosely typed collection. I want to fix the declaration, not patch each call site with @SuppressWarnings. Giving items a generic element type of ValueBase lets the compiler check what goes in and what comes out, and removes the dependence on ArrayList as the concrete type.

So the field in ValueArray needs that generic type, and every place that writes to items has to be checked so it only adds ValueBase instances. Other readers elsewhere in the project probably carry the same cast and should lose it at the same time. The rest of this file stays as it is, including the raw lists and the StyleObject cast. A test should confirm that flatten and flattenStylers produce identical output for nested objects and for string arrays, and that the build compiles cleanly without these cast warnings.